Our item drag-and-drop callback for lists and grids is written against RecyclerView support-library names that are single letters: the base class, the view holder and layout manager types, and every overridden method. These do not match the published support library API, so the class cannot build against it, and nobody can tell which hook is which. I want the callback rewritten against the standard RecyclerView and ItemTouchHelper API so it builds and reads clearly. Dragging, same-view-type reordering, listener notification and the drag and swipe switches must behave exactly as they do now.

Right now the callback extends android.support.v7.widget.a.g and overrides methods called a, b, c, d and g. It takes fa for view holders and eg for the layout manager. From what each method does, I read them as ItemTouchHelper.Callback hooks. The two-argument a builds movement flags. The seven-argument a reacts to a completed move. a(holder, state) is selection change. The three-argument a decides whether a move is accepted. b and c return dragEnabled and swipeEnabled. d(recyclerView, holder) clears the view, and g is the empty swipe handler. On the holder, d() is used as a position and e() as a type to compare. On the RecyclerView, d() is the adapter and e() the layout manager.

The need is simply that these names do not match the public support library, so this class and the others built on it cannot build against it. The sibling classes carry the same one-letter names and have to move together: the home page touch callback, the home adapter that extends dx, and the home page holder that extends fa. If I rename only this file, the rest cannot build with it.

I am mapping each method to the public API rather than adding a shim layer that keeps the short names alive. A shim would preserve the unreadable surface and still need to subclass the real Callback underneath. With the real names, the @Override annotations let the compiler check each signature for me. So: getMovementFlags with makeMovementFlags, onMoved, onSelectedChanged, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled and clearView. Holder calls become getAdapterPosition and getItemViewType. The adapter call inside onMoved becomes notifyItemMoved, since the two-int adapter method there receives both holders' positions. The swipe hook is the one signature change. The old g() took no arguments, but the real abstract method is onSwiped(ViewHolder, int). It must be declared with those parameters or the class stays abstract. It remains empty.

Behaviour has to stay exactly the same. The guard branch in getMovementFlags reads the holder's adapter position without using it before calling isAllowed(). I will keep that call as-is rather than change what the guard does. The grid check still tests for GridLayoutManager and StaggeredGridLayoutManager. Swipe flags stay 0 unless swipeEnabled is set. onMove still rejects holders whose item view types differ. When the types match, it accepts the move and tells an adapter that implements ItemMoveListener. It returns true even when the adapter is not a listener. The doc comment mentions e() and recyclerView.d(), so I will update it to the readable names.

One risk the compiler cannot catch is mapping a short name onto the wrong public method of the same shape. That matters most for the holder's d() against e(). I am reading d() as the adapter position and e() as the view type because they are used that way consistently. The home page callback compares e() against type 5, and the holder removes items at d() - 2. I should also confirm the other unlisted users of these types get the same mapping.

A test should pin down several things. getMovementFlags returns 0 when the guard disallows. A linear layout gives vertical drag flags and no swipe flags by default. onMove returns false for mismatched view types. For matching types it returns true and calls onItemMoved with both adapter positions only when the adapter implements ItemMoveListener. isLongPressDragEnabled defaults to true and isItemViewSwipeEnabled to false.